The interstitial carousel's auto-scroll does not move on from the page the pager actually shows. The screen also uses a suggest-prefixed copy of the AndroidX classes instead of real AndroidX. Both should work on real AndroidX, so the screen can be covered by Robolectric tests.

When the indicator dots are set up, the code declares a final local currentPage from viewPager.getCurrentItem(). Its own comment says this local shadows the field of the same name. The dot that starts selected is correct, but the field is never updated here and keeps whatever value it had. AutoScrollTask is created just before this, and it probably advances from that field, so auto-scroll can start from the wrong page. I will assign the field from getCurrentItem() instead of declaring a local. That single value then drives both the selected dot and the next scroll step. A second variable that is kept in sync would bring the same drift back. I will reword the comment so it says the value serves both purposes.

The imports of ContextCompat, FragmentActivity and ViewPager point at suggest.androidx packages, and the carousel page transformer does the same. All of them should move to plain androidx so the screen builds against real AndroidX. Other files that use the prefix still need checking. A Robolectric test should show the activity for a placement, check the title, description, CTA and theme colours, and advance the main looper to check that auto-scroll moves on from the page that is shown.